MainFragment ties its LiveData observers to the fragment instance instead of to its view. When the user leaves the screen and comes back (back stack, tab switch), the view is destroyed and rebuilt but the fragment lives on. Each return stacks another copy of every observer. Callbacks then fire more than once: the screen-switch ad can show repeatedly, the car list and map data reload several times, and old observers can touch a binding that no longer exists. Each observer should run exactly once per live view and stop when that view is torn down.

Right now MainFragment observes several LiveData sources with `this` as the owner: `connectedData`, `carItems`, `getCars()`, `demoModeData`, `timerManager.timeLiveData` and `getLoading()`. Those subscriptions live as long as the fragment. But the callbacks touch `binding` (`binding.mapObdResponse`, `binding.unknownSessionFooter.root`) or view-facing helpers like `populateCarList` and `showScreenSwitchAd`. These registrations sit next to view setup such as the `switchMode` listener, so they probably run on each view creation. If the fragment goes to the back stack and its view is rebuilt, a fresh observer is added each time while the old one stays active. Duplicate callbacks pile up, and the stale ones reference a dead view. The same file already uses `viewLifecycleOwner.lifecycleScope` for its coroutine collector, so the view lifecycle is clearly the intended scope.

The fix is to pass `viewLifecycleOwner` to each of these `observe` calls. LiveData then drops the observer when the view is destroyed, and the next view creation registers a clean one. The other option is to move the observers into `onCreate` so they are registered only once. I don't want that, because the callbacks need the binding, which doesn't exist yet in `onCreate`. I also need `viewLifecycleOwner` to be available where these run. The `timeLiveData` observer inside `setupOdometers` and the `getLoading()` one in `setupSessionViews` are only safe if those helpers are called after the view exists, which I should confirm. One side effect: a new observer on a LiveData that already holds a value gets that value right away. For example `connectedData` being true would trigger `showScreenSwitchAd()` again on each view recreation, so that path needs a look.

A test should navigate away from and back to the fragment, then emit one value. It should check that each callback, like the car list population or the ad trigger, fires once. It should also check that nothing touches the binding after the view is destroyed.